The delete-allocation-policy tests in UsageAllocpJobsTest overlap. One deletes whatever policy sits in the first row and checks that the job succeeds. The other assigns the "fast" policy, deletes it by name and checks that the file system no longer reports it. Neither covers the whole story on its own, and the first depends on row order. I want a single test that deletes the ticked policy, confirms the job reports success, and confirms the file system no longer has that policy.

Right now deleteTheTickedPolicy defines the fast policy and opens the delete dialog straight away. It takes the AllocpSelectionInfo at row 0, column 0, marks it selected, writes it back, presses OK, and asserts minor 511 and result 0. It never checks which policy is in row 0, and it never looks at the file system afterwards. aDeletedPolicyIsNoLongerTheFileSystemsPolicy first assigns the policy through AssignAllocpFSAction and pickFast. It then ticks only the row whose second column equals fast, presses OK, and asserts minor 511. After that it checks that GetAssignedAllocpFSDialog opens and that getAssignedAllocpName returns an empty string. It never asserts the job's result code.

The second test already covers the first test's path, and does it more carefully because it picks the row by name. So I fold the first test into it under a name that describes both outcomes. I carry over the result-0 assertion, placed right after the minor check. I also keep the note that setSelected plus setValueAt mimics the check-box editor handing the object back. Keeping the row-0 version would leave a test whose meaning changes with table order, so I drop it instead of repairing it.

The combined test should show three things. The delete job is minor 511 and succeeds. The assigned-policies dialog still opens without the "no such policy" warning. The assigned name comes back empty. Nothing outside this test class needs to change.